The game canvas class is cluttered with local variables that are declared and never read: scratch ints, null Object placeholders and spare counters in the combat, drawing, pathfinding, AI, marker and save routines. In the case 11 effect handler, the bearer id is also fetched twice into two variables, and the second copy is the one actually used. This noise makes the code harder to read and review, and it hides which values really matter. Please clean these methods up so that only meaningful locals remain, without changing any gameplay, rendering or save behaviour.

Reading through the class, many methods open with declarations that nothing ever touches. In resolveAttack there is an int result, an Object unusedObject, an int index inside the early-miss branch that returns 0 straight away, and three scratch ints in the damage-reduction case. drawPanel, drawBar, spawnUnitCopy, applyDamage and the four-value entry parser each carry similar leftovers. The pathfinding helpers findPath, computePath, the frontier minimum search and buildPath each declare an unused Object st or idx. The window builder has spareX, spareY and anchor. The AI code, meaning collectTargets, findTarget, findBestUnit, tryUseSkill, computeRetreatPoint, engageEnemy and the behaviour routine, is thick with unitRef, i, i1 to i3 and spare variables. The marker helpers and drawTextMenu have the same problem, and so does the save routine, which has unitRef, unitRef2, i1, i2 set to -1, i3 and i4 next to the one i it keeps. The Sprite sprite local in the unit-action switch is another instance.

None of these are assigned meaningfully or read after their declaration, so they are pure noise. The cause is simply accumulated dead declarations. The fix is to delete them. I will not try to give them a purpose, and I will not restructure the methods around them, because the goal is a readable class with identical behaviour.

The one spot that is more than a dead declaration is case 11 of the effect-application switch. It reads actionBearers.getChildren(effectId)[0] into bearerId, then reads the same expression again into stageId and passes stageId to selectListFor and getUnitById. bearerId is left unused. Both reads return the same element of the same list with nothing in between, so I can drop stageId and pass bearerId to both calls. That keeps the meaningful name, avoids a redundant lookup, and produces exactly the same selection and unit. The percent scaling from GameData.actionTable[11][7] and the stored values from actionValues stay as they are, and the comment tying this case to revertEffect case 11 still holds.

The main risk with removing locals is name clashes and hidden uses. Java forbids redeclaring a local within its own scope, so if any of these names had been reused later inside that scope as a loop variable, the code would not compile today. That suggests they are truly unused, but I still need to compile after each batch to confirm that nothing, like the save routine's i, depends on them. The index removed inside resolveAttack's miss branch sits in a block that returns, so the later defenderEffects[index] refers to a different variable in a sibling scope. I should check that this later index is declared where it is used. None of the removed initialisers has side effects, as they are all literals or null, so evaluation order and exceptions are unchanged. That includes the documented divide-by-zero when stats[7] equals stats[8].

Nothing outside this class should need changes, since every removal is method-local. I'll keep the comments explaining behaviour, such as the damage spread example, the 5 and 95 roll thresholds, the heuristic window width and the retreat threshold, because those describe code that stays.

For verification, a clean compile is the main check. Beyond that, tests should pin down that resolveAttack still returns 0 for absRoll of 5 or less and applies the same percentage reduction. They should also check that case 11 still scales stored values for the unit found through actionBearers, and that pathfinding and save output are unchanged for a fixed seed and map.